MediaWatcher's content-change handling, release and refresh can run at the same time on different threads. They touch the same watcher list and observers, so a refresh or release can race with an incoming change. Their access to shared state needs to be serialized so the watchers stay consistent.

Right now onContentChange resolves the URI and works with the watcher state. Meanwhile release and refresh each walk the watchers list, stop any non-null FileObserver, and refresh then clears and rebuilds the list. Nothing coordinates these paths. A content callback probably arrives on a different thread from the one calling refresh or release. It can then see a half-cleared list, or act on an observer that is being stopped, or the iteration itself can fail under concurrent modification.

The simplest fix is to make all three methods synchronized on the instance. They then share one lock without my adding a separate lock object or switching to a concurrent collection. A concurrent collection would only make the iteration safe, not the stop-clear-rebuild sequence as a whole. I'll note the shared lock in the refresh comment.

I still need to check that nothing these methods call blocks for long or calls back into MediaWatcher from another thread while holding the lock, since that could deadlock. Other places that read watchers outside these methods also still need a look. A test should fire content changes concurrently with refresh and release and assert that nothing throws and that every old observer ends up stopped.